The admission form has no way to say whether the admission is for the signed-in user or for someone else. That is a problem because the form always opens filled from the user's profile. Someone booking for a relative has to clear every personal field by hand, and there is no way back to the prefilled values. I want a "myself / someone else" choice on the form. Choosing someone else should blank the patient's personal fields, and choosing myself should fill them from the profile again. The draft should be saved after either choice, as it is for the other choices on the form.

The form's state lives in `_formState` in AdmissionViewModel, and `formState` exposes it. Profile prefill runs through a private `mergeProfile`, which copies name, national id, mobile, birth date, height, weight, landline, address and both insurances into the form. Numbers go through the same digit filter that `updateField` uses. A private `blankForm` empties those same fields. Both are instance members today. Yet DispatchLambda case 5, which already holds the for-self logic, calls them as `AdmissionViewModel.mergeProfile` and `AdmissionViewModel.blankForm`. That only resolves if they live in the companion. So that code probably cannot work as written, and nothing on the screen reaches it anyway.

Several other handlers sit in the same kind of dispatch class. FormActionReference ops 2 and 3 hold the whole bodies for the payment choice and the sampling-place choice, and op 3 launches `viewModel.checkLocation()`, which probably has no definition. The screen also imports `viewModelScope`, `launch` and `update`, which suggests it rewrites view-model state inline for at least some of these choices. I want one owner for these transitions: the view model. The dispatch cases can shrink to single calls, and the screen can call named methods.

So I move `mergeProfile` and `blankForm` into the companion, with their bodies unchanged. That makes the existing qualified references correct. I then move case 5's body into an `onForSelfChange(Boolean)` method on the view model. It keeps the compare-and-set loop over `formState`, so the flag write and the refill or blanking happen in one atomic swap. The flag is set through `state.form.copy(rawNewValue)`, which relies on `forSelf` being the first constructor parameter of AdmissionFormData; that still needs a look. When the flag is on and the repository has a cached profile, that profile is merged in. Otherwise the form is blanked, and a profile fetch is launched only when the flag is on and nothing is cached.

The fetch keeps using FetchProfileContinuation, now built with the view model alone, so I need to check that constructor. The continuation reads the form state, and a typed `formStateFlow` getter gives it a `StateFlow<AdmissionUiState>` to read. The draft save becomes a plain launch of `saveFormDataCoroutine()` rather than a second continuation class.

The payment and sampling bodies move into the view model unchanged as `onPaymentMethodChange` and `onSamplingLocationChange`. The fallback rule stays exact: IN_LAB paired with HOME, or AT_HOME paired with LABORATORY, becomes ONLINE, and every other method is kept. `checkLocation` becomes a suspend function that just saves the draft, like the other choices. I also add `onAppointmentTimeChange`, which sets `appointmentTime` and saves. And I add `onFieldChange`, which forwards to `updateField` so the sections can take it by name. The screen then drops its coroutine and flow imports. It adds a row of two radio buttons, each with a clickable label, both calling `onForSelfChange`, and it passes `onFieldChange` to AdmissionCardContent2.

I considered keeping the logic in DispatchLambda and wiring the screen to it. That leaves the view model's state rules spread over numbered cases, and it keeps the private-helper mismatch in place. Putting the logic on the view model fixes both problems. There are edge cases to keep in mind. Choosing myself with no cached profile blanks the form until the fetch fills it. A save is launched on every toggle, even when the value does not change. And the check for a cached profile runs a second time after the loop, so a profile cached in between would skip the fetch.

The UI test should open the form without a prescription and wait for the prefilled name. It should then click "someone else" and confirm the name disappears, click "myself" and confirm the name returns, and only then carry on with the existing national-id and insurance steps.